The budget screen's pager and budget tabs can't use BudgetData as it stands. The pager expects the budget summary under the home actions type. The tabs read the day labels and the per-day transactions under their own field names. Make BudgetData usable from both places without changing what it holds.

BudgetData holds dailyBudget, tripDuration, labels, differences, transactions and todaysIndex. The constructor only checks transactions for null, even though equals and hashCode call methods on all three fields. The pager lambda, NorneVikSheetLambda, now takes BudgetData in its host slot. The new HomeActions interface names the budget summary for that pager. So I make BudgetData implement home.HomeActions. The interface has no members, so nothing else is needed for that.

The budget tabs read the day labels and the days' transactions as firstValues and secondValues. I could rename labels and transactions, but other code, such as ScreenContent2, reads data.transactions and data.todaysIndex directly. Adding two final fields that point at the same lists keeps those callers working. Both fields are set in the constructor from the same arguments, so they can't drift apart. I leave equals and hashCode on the original fields so behaviour doesn't change. A test should confirm that firstValues is the same object as labels and secondValues the same as transactions, and that equality is unchanged.